When loading products in the add-new-car fight group screen fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter has already advanced, so the failed page is skipped. On failure the spinner should stop, and a retry should request the same page again.

Right now the success callback finishes the refresh for state 1 and the load-more for state 2. It also undoes the mPageNum increment when a page comes back empty. The onFailure callback only shows a toast. So a network error leaves mRefreshLayout spinning. On load-more, mPageNum was probably already incremented before the request, so the next attempt asks for the page after the failed one and that page is silently lost. I will mirror the success branches in onFailure: finish the refresh on state 1, and on state 2 decrement mPageNum and then finish the load-more.

The success branch already null-checks mRefreshLayout for refresh but not for load-more. Since the callback can arrive after the view is gone, I will guard the existing load-more call too. A test should check that a failed load-more restores mPageNum, so the retry requests the same page number. It should also check that both spinners stop after a failure, and that a callback arriving after the view is destroyed does not crash.